The image-options helper builds its Universal Image Loader display options through classes and methods with unclear single-letter names (c_2, a_2, a, b, d), so it is hard to tell what each call does. It should use the library's published DisplayImageOptions API, keeping exactly the same display behaviour, so it is readable and works against the standard library.

Today createOptions passes resId to a, b and c, then calls a(true), b(true) and d(true), sets EXACTLY_STRETCHED and RGB_565, calls d(true) again and d(100), attaches b_2(20) as the displayer, and finishes with a(). From the library's builder these correspond to showStubImage, showImageOnLoading and showImageForEmptyUri for the three image calls; resetViewBeforeLoading, cacheInMemory and cacheOnDisk for the three flags; delayBeforeLoading(100); a RoundedBitmapDisplayer with radius 20; and build(). The cleanest fix is a one-to-one rename rather than reworking the options, because callers depend on the current look and caching. That includes keeping the repeated cacheOnDisk(true), which is redundant but harmless, and keeping resId as the stub, loading and empty-uri image. I'll also update the Javadoc so it names those three roles instead of a, b and c.

The same cleanup is happening for the DialogPlus usage in the share listeners and ShareHelper, so this belongs with that work. Other callers of the old image-loader names probably exist and still need a look. A test should check that the built options keep resId for all three placeholders, use RGB_565 and EXACTLY_STRETCHED, enable memory and disk caching, reset the view, wait 100 ms before loading and use a rounded displayer with radius 20.